The invitation sheet has no composable for its body. Callers already assemble the message state, loading flag, checkbox state, remaining-invitation count and send/refine handlers, but there is nothing in ComposeHelpers to draw them. I need the sheet content rendered: an editable message field, the count of invitations left, the save-as-default checkbox, a progress indicator while loading, and a send button. Send should only be possible when the sheet is enabled, nothing is loading and the message is not empty.

ComposeHelpers builds small pieces of UI through node.Emit. Each piece opens a node with start, adds leaves like "IconButton" or "Text", sets properties such as ON_CLICK, and closes with end. The invitation lambda now reads its ui state as G0.B_2 and wraps its handlers as y9.c_2 and y9.a_2. So the content helper should take those types directly and not the old UiState or raw Kotlin functions. I'll add a static InvitationContent. Its parameters are the three booleans for loading, message filled and checked, plus the enabled flag, the count, the message, onRefine, onSend, onValueChange, and the usual composer and changed arguments.

The TextField takes the message as VALUE. Its TEXT comes from message.a, and a null message becomes an empty string so it can't throw. The field is disabled while loading so the user can't edit during a refine or send. The count shows as plain text, and the checkbox mirrors isChecked. The progress indicator is emitted only when isLoading is true. The send condition is enabled && !isLoading && isMessageFilled, computed once. It sets both ENABLED and the ON_CLICK handler, which is null when sending isn't allowed. That way a disabled button can't fire even if the renderer ignores ENABLED. onRefine is stored on the container node, and the refinement coroutine probably calls it with the picked result.

A test should cover each combination of the three flags and check the button's enabled state and click handler. It should also check that the progress node appears only while loading, and that a null message renders as empty text.